In the service items list, opened for a given catalog and category, a user can open the filter and switch to a different catalog. Submitting the filter then should not reuse the old category, which belongs to the previous catalog. The user should be asked to choose a category again, with the alert "Please select a category option".

The items screen is opened with a bundle holding SRCatalogId 1 ("Hardware") and SRCategoryId 2 ("Peripherals"). The filter dialog probably starts from those values. When the user picks "Software" from the catalog drop-down, the category that was chosen before probably stays set, even though it belongs to Hardware. Submitting would then load the wrong category, or an empty one, instead of prompting. The fix belongs in the filter dialog: choosing a catalog that differs from the current one should clear the category, so that the existing "Please select a category option" check fires on submit. I prefer clearing the category at the moment the catalog changes, not checking at submit time whether the pair still fits. The dialog probably has no catalog–category map to check against.

The test I'm writing pins this down. It opens the list with Hardware/Peripherals and waits until items show. It opens the filter, picks Software in the catalog drop-down through the existing pick helper, and submits. It then asserts the alert text. The case I still need to look at is re-picking the same catalog. Whether that should keep the category depends on how the dialog compares ids.